When two action sheets are created with different item list keys, the second call to the factory overwrites the shared static key. The first sheet then reads its items under the wrong key, which shows an empty or wrong list, and reports the wrong key to the listener when an item is tapped. The same failure can follow recreation, when the static field no longer holds the key the sheet was built with. Each sheet should keep and use the key it was created with.

Right now `newInstance` assigns the caller's key to the static `itemListKey` and stores the list in the arguments bundle under that key. `onViewCreated` reads the list back through the static field. The item click handler passes `getItemListKey()` to `onItemSelected`, and that probably returns the static field too. That static value belongs to the class, not to any one fragment. Once a second instance is created with another key, every earlier instance looks up the wrong bundle entry and reports the wrong key. It also only works after recreation if the field still holds the same value. A process restart resets it to "item_list".

The fix is to keep the key in the fragment's own arguments, under a fixed private constant, next to the list. Arguments survive recreation and are per instance. `onViewCreated` first reads the key from the arguments and then the list stored under it. The click handler sends that same stored key to the listener. I'm keeping the public static field and its assignment in `newInstance` for now, because other code may read it. That needs a look before I remove it. I'm also not relying on `getItemListKey()` anymore. If nothing else calls it, it can probably go later.

A test should create two instances with different keys and lists, then show each one. It should check that each displays its own items and that a click reports its own key.